The GUI tests still spell out some types by fully qualified name inline, such as java.awt.Checkbox in JobsTest and java.util.Arrays in RulesTest, while every other type there is imported. This is inconsistent and noisy. Tidy the tests so such types are used by simple name. Test behaviour must not change.

In JobsTest the test that picks "(Erde)" from the List calls all(conf, java.awt.Checkbox.class) twice with the full package name. Button, Choice, Color and List all come in through java.awt imports at the top, so Checkbox is the odd one out. RulesTest has the same issue with java.util.Arrays.asList, next to an imported ArrayList and HashMap. Nothing is broken. It just reads badly, and a reviewer has to check whether the qualification exists to avoid a name clash.

I need to confirm there is no clash. Nothing else named Checkbox or Arrays should be in scope in these files. java.awt.List is already imported by simple name, so only the java.awt and java.util imports matter here. I'll add java.awt.Checkbox and java.util.Arrays in alphabetical order, then switch the call sites to the simple names. This is purely syntactic. The existing assertions on getShowSpeed, isVisible and the add-refusal messages stay exactly as they are, and passing unchanged is the only check needed.